When saving the user's settings (nickname and school) fails on this course-set keypoint tree screen, the error is only logged and the keypoint trees are still saved. The user gets no hint that anything went wrong. On failure, the keypoint trees should not be saved, and the user should be told that saving the settings failed.

In updateUserInfoAndKeypointTrees, an AsyncTask calls doUpdateSetting(nickName, schoolId) in doInBackground. Any exception there is caught and logged with L.e, and nothing else happens. onPostExecute then always closes the SavingUserInfoDialog and calls updateCourseSetKeypointTrees. The comment there even admits the trees get saved after a failed settings update. So the user sees a normal flow and ends up with keypoint trees saved against settings that were never stored.

The smallest fix is a failed field on the anonymous task. doInBackground sets it in the catch block, and onPostExecute reads it. doInBackground runs off the UI thread, so I can't show UI there, and AsyncTask guarantees the field write is visible in onPostExecute. I could have the background method return a Boolean instead, but that changes the generic signature for no real gain. The dialog should still close first on both paths. On failure I show a toast with UIUtils, "保存设置失败", and return before updateCourseSetKeypointTrees. A test should cover both paths: when doUpdateSetting throws, updateCourseSetKeypointTrees is not called, the toast appears and the dialog is closed; when it succeeds, the trees are updated as before.